Several lookups and one update in RecordDao paste the caller's `name` or `editor` string straight into the SQL text. A value containing an apostrophe or other SQL-significant character breaks the statement, and the query's meaning ends up depending on caller-supplied data. Those string values should be passed to the database as data, not as part of the statement. Any valid name or editor value should then work, and the query structure should stay fixed.

Four methods in RecordDao build their SQL by concatenating fragments from `stringTable` with runtime values, then call `prepareStatement` on the finished string: the `CodeEntry` lookup, the single-value lookup, the record-list query, and the update that fills `tableTemplate` with `interval` and targets `flowId`. So `PreparedStatement` is already in use but adds nothing. The string arguments, `name` in the three reads and `editor` in the update, become part of the statement text. That is why unusual characters in them change or break the query. The smallest fix is to put a single `?` where each string value goes and call `setString(1, …)` on the statement before executing it. Each query has only one string value, so index 1 is correct in every case.

I am leaving `codeNumber`, `flowId` and `interval` concatenated. They are probably numeric, and the table name from `tableTemplate` cannot be bound as a parameter anyway. The stray `+ ""` suffixes are harmless. One thing to check is that the `stringTable` fragments around each value do not wrap it in quote characters. A placeholder inside quotes would be read as a literal question mark. Tests should run each of the three reads with a name containing an apostrophe and check that the expected row comes back. The update should be run with an editor value containing quotes, and the stored value should match it exactly.